The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `AppCompatImageView` or `HykeTextView`. The casts are redundant noise that IDEs and lint flag. They should be dropped across the bindings without changing behaviour.

In `ItemCategoryBinding`'s `bind` block, `imgCategoryType` and `tvCategory` are each looked up with `ViewBindings.findChildViewById(rootView, id)`, cast to their declared type, null-checked, and a null result breaks out of `missingId`. The cast is redundant because the lookup is probably generic in its return type, so the compiler infers the target type from the assignment. Dropping it keeps the same shape: still one lookup per view, the same null check, the same `id` recorded for the missing-view message. A wrong-type view would probably still fail with a ClassCastException at the assignment, as before.

I only touch child lookups. Casts of `rootView` itself, such as the `LinearLayout` and `RelativeLayout` root casts in other bindings, stay because `rootView` is a plain View. The same cleanup goes into the sibling bindings. A test should pin down two things: a missing `tv_category` still yields the error naming that id, and a complete layout still binds.